Number parsing from strings (such as the alert delay here, page counts and font sizes elsewhere) is done through helpers on a date utility class. That is misleading and spreads parsing across odd call sites. All string-to-number parsing should go through one clearly named parsing utility with explicit fallback values.

In HomeFragmentDxHelper, the alert delay is read as a string. If it is empty, it falls back to defaultAlertDelay, and then it is passed through DateUtils.parseLong before postDelayed schedules JsonDeliverRunnable. Parsing a millisecond delay has nothing to do with dates. Callers elsewhere also reach into DateUtils for parseInt, toInt and getFontSize. Of those, toInt hides what happens when the input is not a number. I am moving every caller to a single parsing utility. Here that is StringParseUtil.parseLongValue(delayStr, 0), which states the fallback value at the call site instead of leaving it implicit.

The edge case is a configured delay that is not numeric. With a default of 0, the runnable posts immediately. I still need to check what DateUtils.parseLong returned on bad input, so I can be sure the behaviour matches. The DateUtils import goes away here, and the other call sites switch the same way. A test should pin down that numeric strings parse exactly, and that garbage input yields the given default rather than throwing.